The string helpers in BuilderExtensionsKt each store their result in a local `result` variable just to return it on the next line. This affects floatToString, listPairToString, booleanToString, colorDataToString, actionItemDataToString, concatWithList, concatWithObject and the pair helper above them. The extra variable adds noise and makes these small methods harder to scan. Other parts of the codebase are getting the same kind of tidy-up. I want each helper to return its built string directly, with exactly the same output and side effects on the passed StringBuilder.

Each helper in BuilderExtensionsKt does the same thing. It appends its arguments to a StringBuilder (either the one passed in or a fresh one seeded with `first`), calls toString, assigns the string to `result` and returns it. The local exists only to be returned, so it carries no meaning. I'm treating this as a readability pass that matches the renaming and cast cleanup going on elsewhere, such as descriptive parameter names in PageMetricsHelper and the Function0 classes.

The fix is to return `sb.toString()`, or the builder chain's toString, directly. I'm not going to merge these near-duplicate helpers into one generic method, even though their shape suggests it. Callers depend on the current signatures and argument orders. concatWithList, for example, appends `list` after `second` and `third`, which its doc comment describes. Changing the API would go well beyond a cleanup. The append order, the suffix handling and the fact that the caller's StringBuilder is mutated and keeps its contents must all stay exactly as they are. Dropping the temporary changes none of that, because toString is still called once, after the last append. The doc comments stay untouched.

Nothing else needs to change, because no signature moves. A test should pin the exact output of each helper for fixed inputs. It should check that concatWithList of ("a", [1], "b", "c", "d") gives "abc[1]d", as the doc says. It should also check that a passed-in StringBuilder holds the same text afterward, for instance with floatToString given a null Float, which StringBuilder appends as "null". These tests should pass both before and after the change.